When Google sign-in cannot proceed, the user is left stuck. If Google Play services is unavailable, the check pops up an empty alert with no text and no way to dismiss it. If a connection failure has no resolution, the error dialog is built but never shown, and the login flow is marked as in progress for good. Every later failure is then ignored. Users should see a clear message they can dismiss, and a cancelled or unresolvable failure should not block later sign-in attempts.

Today checkGoogleService builds an AlertDialog with an empty message and no button, so the user sees a blank box. I'll point the message at a string resource (R.string.google_service, which I need to add to the project's strings) and give it a plain OK button. In onConnectionFailed, the branch without a resolution sets progress to true, logs the error code and calls getErrorDialog. It throws the returned Dialog away, so nothing appears. Because progress stays true, the guard in that method probably swallows every later failure.

The fix is to keep the Dialog and show it. I pass an OnCancelListener that clears progress, so a cancellation frees the flow the same way a finished resolution does. getErrorDialog returns null for errors the user cannot resolve. I could set progress unconditionally, but then a null result would lock the flow again, so I set progress only when a dialog actually comes back and gets shown. The resolution branch has a gap too: when startResolutionForResult throws SendIntentException, we reconnect directly while progress is still set. So I clear it there before calling apiClient.connect().

A test should feed onConnectionFailed an unresolvable-by-intent ConnectionResult, such as code 2. It should check that the latest dialog is showing, cancel it, and repeat, so a second failure after cancellation brings up another dialog. The loop pins down that cancelling releases progress. It would also help to check that the Play-services alert has visible text and a button, though that needs a way to make the services check fail under Robolectric.